The `project install` and `project list` commands break when the namespace already holds Argo CD Applications that Argo CD or other tools created. Real Applications carry fields the CLI does not model, such as `syncPolicy`, `helm` options or a `status` block. Some also use several `sources` instead of a single `source`. When the CLI reads such Applications it should keep working. `list` should still print a row for a multi-source Application, with its name and project and blank repository and revision columns. An integration test against a mock cluster should cover this.

Today the CLI reads Applications from the cluster into its own model classes: `ApplicationSpec`, `ApplicationSource`, `ApplicationDestination` and `AppProjectSpec`. Those classes declare only the fields the CLI cares about. An Application written by Argo CD itself almost always has more, so deserializing it probably fails on the first unknown property. That would abort `install` whenever it looks at existing Applications, and `list` as well. Separately, `ListCommand` calls `getSpec().getSource().getRepoURL()` without a check. A multi-source Application has `sources` and no `source`, so once it deserializes, that call would throw a NullPointerException.

The smallest fix is to mark those model classes with `@JsonIgnoreProperties(ignoreUnknown = true)`. The CLI keeps the fields it understands and skips the rest. I could instead turn off failure on unknown properties for the whole mapper, but I'm not sure which serializer the fabric8 client uses here. Annotating each class is local and explicit. I won't model `sources` either, because `list` only needs a name and a project for those rows. In `ListCommand` I'll read the source once and print empty strings for repository and revision when it is null. That keeps the table aligned instead of printing "null".

For the test, the mock server is currently created inside `start()`. The test needs the same client to seed data, so I'll move the lazy creation into a static synchronized `client()` method. `start()` can then return the master URL through it. The test creates two Applications in a `kept` namespace. One is `shop`, with a `helm` block, `syncPolicy` and `status`, none of which the CLI models. The other is `multi`, with only `sources`. I'll unmarshal the JSON through the client's serialization as `GenericKubernetesResource`, so the seeded objects carry those fields exactly as written.

The test should then run `project install` for a `shop` project into `kept` and assert exit code 0. It should also run `project list` and assert exit code 0. Finally it should check that the output holds a row where `multi` is followed by `default`. That pins both the tolerant deserialization and the null-source handling.